The cloud classroom screens send every request under one fixed user id instead of the person who is signed in. Video progress, favourites, comments, course search, statistics, "my study" and "my collection" all read and write data for the same hard-coded account. Different users therefore see and change each other's records, and a user's own progress and comments are never stored under their name. Every one of these requests should carry the id of the user currently logged in to the app.

In WatchCoursePresenter, three requests put the literal string "6708470394E24F31A4B50BAF97C5F88D" into the parameter map as userId. These are the video-progress lookup, the add-collect call and the add-comment call. The comment above the progress lookup says this fixed value is shared with the other requests. The same literal is used in SearchClassActivity, StatisticalPresenter, MyStudyPresenter and MyCollectPresenter. It was probably a development placeholder. The effect is that every user is treated as one account on the server.

The app already keeps the logged-in user. DemoApplication.getUserLogin().getUserId() returns the user id, so I'll read it there at each call site instead of the constant. I considered holding the id in a presenter field set once at construction. I'm choosing not to: if the user switches accounts while a presenter is alive, the field keeps the old id. Reading it per request avoids that, and it also keeps the change small and uniform across files. The stale comment needs updating to say the id comes from the signed-in user.

Edge cases: if getUserLogin() returns null, for example before login completes or after a logout, each of these calls throws a NullPointerException. getUserId() may also be null, and HashMap accepts a null value. How the request layer handles a null value still needs a look; courseName and evaluateDetail already pass null values through. Any other spot still using the literal, including the cancel-collect request here, should be searched for and changed. A test should check that each request's map carries the id of the stubbed logged-in user. It should also check that the id changes when a different user is stubbed.